The courtesy-ticket totals come out with long trails of spurious decimals. The courtesy payment, the remaining amount and the total to pay, across the PRC, Dirección and RH variants, show values like 9.99900000... followed by float artifacts, where a clean 9.999 is expected. A price such as 99.99 is treated as a slightly different binary number, and the error carries into every sum. These amounts are money shown to cashiers and probably used downstream, so they should match the decimal prices the cart holds. The totals should be computed from those decimal prices, with no floating-point noise.

Every amount in this class is built the same way. The code takes the cart item's price (getPrecio or getPrecioTotal), calls floatValue() on it and passes that float to new BigDecimal. The courtesy payment multiplies the discount fraction, porcdescuento divided by 100, by that value. The remaining amount adds the item's price minus the courtesy payment. The no-courtesy sums add getPrecioTotal for each unselected item. The pattern repeats in three groups of methods: PRC, Dirección and RH.

The cause is the BigDecimal(double) constructor. A float widened to double is turned into its exact binary expansion. So 99.99f becomes 99.98999786376953125, not 99.99. BigDecimal then carries every digit of that expansion through multiply, add and subtract. That is where the long, slightly wrong values come from. The division by 100 is not the problem: it always terminates, as the existing comment notes.

My fix is to go through the float's decimal string, new BigDecimal(String.valueOf(floatValue)). Float.toString gives the shortest decimal that uniquely identifies the float, so 99.99f becomes "99.99". That is the value the user entered. BigDecimal.valueOf(double) is tempting, but the float would be widened to double first. Double.toString of that widened value still shows the float error, for example 0.10000000149011612. A cleaner option is to use the price object directly and skip floatValue(). But I would first need to check what type getPrecio and getPrecioTotal return. That would also change rounding for any price with more precision than a float keeps. Going through the string is the least invasive step: it stays at float precision and only drops the binary artifacts. I apply it at every construction site in all three groups, so the totals stay consistent with each other. I leave the getter each site calls unchanged.

Edge cases. Float.toString uses exponent notation below 10^-3 and at or above 10^7, giving strings like "1.0E7". The BigDecimal string constructor parses these correctly. NaN or infinite prices already threw NumberFormatException with the float constructor, and the string constructor throws too, so behaviour there is no worse. A null price still fails with a NullPointerException at floatValue(), as it does today. The scale of the results changes: an integral price now yields scale 1 ("150.0") instead of the old binary-expansion scale. Any caller that compares results with equals rather than compareTo, or formats them without setting a scale, probably needs a look.

Nothing outside these methods has to change for the arithmetic itself. Still, I would look at where these totals are displayed or persisted, in case something downstream rounded the old noisy values and relied on that.

A test should build cart items with prices that have no exact binary representation, such as 99.99 and 0.1, plus a 10% courtesy. It should assert that the courtesy payment is exactly 9.999 and that the remaining amount is exactly 89.991, using compareTo. It should also check the no-courtesy total over several unselected items, to confirm no error builds up across the sum. The test should cover each of the PRC, Dirección and RH variants, and at least one large price that hits exponent notation.